The theme market screen and its helpers use class names that say nothing: the grid spacing decoration, the market item model and the market response model are called things like b_2, g_2 and f_2. There are even two different classes both called f_2, one for the market response and one for the create-folder dialog. Anyone reading the theme list fragment cannot tell what it parses, holds or decorates without opening every type. These classes should carry names that describe what they are, with no change to how the market loads or shows themes.

ThemeListFragment fills a three-column grid. It adds the item decoration b_2 with R.dimen.item_offset and a span of 3, and keeps an ArrayList of g_2 that it hands to ThemeAdapter and refills in place. parseAppThemesResponse has Gson read the JSON into f_2. It clears the list, and for "themeMarket" it puts a g_2 named "Default" first and then the server's themes, and passes the section's base URL to the adapter. Nothing is broken. The names are the problem: g_2, f_2 and b_2 tell a reader nothing, and f_2 also names an unrelated dialog in another package. A reader has to check the imports to know which one is meant.

I want to rename the types themselves, not add comments or import aliases around them. Java has no import aliases, and comments would leave every other use of the names just as unclear. Renaming the classes fixes them in the fragment, in ThemeAdapter and in the response model's nested Themes, Locks, Apps and Games lists all at once. The fragment only has to change its imports, its field type, the decoration it builds, the Gson target class, the "Default" entry and the doc comment that names the response type. The local variable _f2 can stay as it is for now. It is a separate tidy-up.

One risk is Gson. It maps JSON to fields by field name, not class name. The response class keeps its fields (headerObj, themesObj, lockObj, apps, games), and the item keeps name, image and pkg, so parsing should not change. I still need to look for keep or proguard rules, and for any reflection that names these classes by string, before I trust the rename. Every other file that imports the old names has to change in the same step, or the build will not compile.

A test should feed a sample market JSON to the fragment's parsing. For "themeMarket" it should check that the first item is named "Default", that the server's themes follow in order, and that the adapter gets the base URL. It should also check that parsing twice does not duplicate items, and that a screen outside the four cases leaves the list empty.